The "skip update" menu item on the key validation screen asks for confirmation through a dialog listener kept in a coroutines utility package, apart from the rest of the flow. The validate-key screen is being rewritten, and the skip-update confirmation should keep working the same way with it.

When the skip-update item is tapped and the activity is not in the no-prompt case, OptionsMenuClickListener builds an action dialog. The dialog uses the skip_update_key_message text and the confirm and cancel labels, and passes the click handling to SkipUpdateClickListener(activity, 1), imported from app.zalmerio.coroutines. The rewritten Kotlin ValidateKeyActivity still registers OptionsMenuClickListener(this, 1) on skip_update_action, so this class stays in use. Only the dialog's listener needs to change.

I plan to switch the import to ConfirmDialogListener in app.selectsite and construct it with the same arguments, activity and 1. That keeps the call to UiHelpers.showActionDialog unchanged. It also avoids keeping a second, nearly identical listener. I still need to check that ConfirmDialogListener treats request code 1 the way the old listener did, and that it accepts this activity type. I also need to check whether anything else still imports SkipUpdateClickListener before that class goes away. A test should show that tapping skip update opens the dialog, that confirming performs the same skip action as before, that cancel leaves the screen as it is, and that the menu click is still reported as handled.